The play-history model class in app.api is named SongItem2. The name does not say what it holds, and it reads as a second version of some other song class. Give it a name that describes a row of play history, and update every screen and adapter that uses it.

AllPlayingHistoryFragment casts list items to SongItem2 in onItemClick. It also casts the page result to List<SongItem2> when it appends the next batch of 200 to the adapter. SongListAdapter2 is an ArrayAdapter of SongItem2, and SongHistoryAdapter holds an ArrayList of the same type. Each of them reads getArtist, getTitle or getLyrics from it. The only thing that tells a reader these objects are play-history entries is the context they appear in. I'm renaming the type to PlayHistoryRow rather than adding a subclass or a wrapper, because a second type would leave two names for one concept and add nothing.

This should be a pure rename. No fields, getters, paging arithmetic or view binding change, so every call site only needs its import, casts and generic parameters switched. The unchecked cast of result.getItems() still depends on PlayHistoryTask producing this type, so I need to check where that task builds its rows. I also need to search the rest of the project for any remaining SongItem2 references. A clean build is the main test. A quick check that history rows still show the right artist, title and lyrics confirms nothing else changed.